Opening a chat with a contact who has no messages yet and then ticking or unticking the History or Date box fails, because that window has no transcript to rebuild. Both boxes should work in an empty chat, and their stored choices should stay in step with what the boxes show.

Right now `itemStateChanged` copies the box state into `historyEnabled` or `dateStamps`. For Date it also writes `AppSettings.flagValues[13]`. Then it always calls `transcriptPane.rebuildList`, and for History it also calls `requestRelayout`. For a chat with no messages yet, `transcriptPane` is probably still null, so the handler throws before the relayout. I'll guard only the transcript calls with a null check. That way the field updates and the flag 13 write still happen. Building an empty transcript pane early seems heavier than the failure needs. Separately, the method that builds a replacement window copies `historyEnabled` and `dateStamps` but leaves `historyCheckbox` and `dateCheckbox` at their defaults, so the new window can show one thing and do another. I'll set both boxes' state there too.

The test should use a user whose `messages` is null, confirmed by assertion, and open the session on the EDT. It should find each box by its resource label and toggle it twice, firing the event each time, to reach both on and off. It then checks that `historyEnabled` is back to true and hides the window.